In the newbie-tips shop lists, a shop posted without a photo can show another shop's picture. When the list reuses a row that already displayed a shop's image (for example 柴灣洗車場) for a shop that has no photo, the old picture stays on screen. Readers then see a photo that belongs to a different shop, which is misleading. A shop without a picture should always show no picture, even in a reused row. This needs a test so it does not come back.

The shop list adapter probably sets the row's image only when the shop has a photo URL and leaves the ImageView alone otherwise. When a new row is inflated that goes unnoticed because the view starts empty. When ListView passes in a convertView, though, the drawable from the last shop bound to it stays. The image loader may also still be working on an earlier request for that view, so clearing the drawable alone may not be enough. A late load could fill the row again. I need to check how the adapter starts image loads and whether a pending one for the view can be cancelled or ignored.

The fix belongs where the row is bound. Every call to getView should reset the picture: set it to the shop's image when there is one, and otherwise clear it and drop any pending load for that view. I would rather do that than stop reusing rows, because reuse is what keeps the list cheap and the clearing only costs one call per bind.

The test posts a photo-less shop, 無相洗車, to the backend so it is listed first in its category, ahead of 柴灣洗車場. It opens that category from the newbie-tips drawer and checks the names in order. It waits until the second row's ImageView actually holds a drawable. Then it calls getView for position 0 with that second row as the convertView and asserts the drawable is null. This is the same reuse ListView does while scrolling, made deterministic.